Admins who open the moderation queue can see reported community posts, but they have no way to take the offending post down from there. I want an admin to be able to delete a reported community post straight from its report. The post should then be gone, the report should be marked resolved, and the screen should confirm "Contenido borrado." That way spam stops staying up while the report sits pending.

The moderation view model already loads report cases for an admin. The existing test checks that a non-admin reader gets "No se pudieron cargar los reportes." What's missing is an action on a case. I'm adding `borrarContenido(case)` to `ModerationViewModel`. It removes the reported object through `ReporteRepository`, marks the report `resuelto`, and sets a `notice` in state. Putting it on the view model, next to the loaded cases, keeps the screen thin. It also lets the repository decide how to map `tipo_objetivo` (here `comunidad_post`) to the table to delete from.

Things I need to get right: the delete and the status update both have to succeed. If only one of them does, the report could be resolved while the post survives. A failure should probably surface an error instead of the notice. The repository side and the UI button still need a look.

The test seeds a post by one user and a report against it with a random reporter, then flags a second user as admin. It waits for the single case, deletes it, and checks three things: the notice text, that `comunidad_posts` is empty, and that the report's estado is `resuelto`.